BookActivity binds its intro and directory tab click handlers with raw numeric resource ids. These silently break if resource ids shift. The handlers should bind by resource name, so the tabs keep working and the code reads clearly. The test comment should describe where those ids come from.

Right now BookActivity binds introAcion and directoryAcion with @OnClick(2131296657) and @OnClick(2131296502). The numbers only work as long as the generated ids match the tab views, and nothing in the source says which views they mean. I'm switching them to R.id.introTv and R.id.directoryTv, which keeps the binding correct by name. I'm not inventing new ids or moving the tab wiring into code, because the annotation form the class already uses is fine.

ReadBookActivityTest still looks the tabs up by those same literals and checks that they read "简介" and "目录". Its comment says the code names the ids by number, which stops being true once BookActivity uses names. I'll reword it to say that public.xml fixes these ids. That keeps the test pinning the numeric values as stable, and I should check that public.xml really does declare them. The test then needs to confirm both literals still resolve to the tab views.